The ArUco receiver callbacks demand a non-null Context, but some scanner code that reports picks, unpicks, scans and errors may not have a Context to pass. Callers need these callbacks to accept a missing Context, consistent with the multi-scan receiver, so every scanner can report through them.

Today ArucoScanReceiver declares onArucoScanReceived, onItemPicked, onItemUnPicked and onScanError with a non-null Context. MultiScanReceiver is getting the same treatment in this change, and ScannerViewManager.onScannerError already takes Context?. So the receiver contracts disagree about nullability, and code reporting through them with a possibly-null Context would not compile against the current signature. I make the context parameter nullable on all four methods and leave ScannerOutput and ScannerError non-null.

I choose this over forcing callers to supply a fallback Context because a fake or stale Context is worse than an honest null. Implementers of ArucoScanReceiver probably need to update their overrides to Context? and guard any use of it with a null check or early return. Those implementations still need a look. A test should call each callback with a null context and check that the implementation reports through the callback without crashing.